Showing an interstitial or an app-open ad in AdManager currently depends on an unclearly named helper imported from the mediation package, chosen by a bare integer (2 or 3). Nobody can tell from the code what the caller gets back when an ad closes or fails to appear. The behaviour should be plain and owned by our code: each show call waits until the ad has been closed and then reports true, or reports false when the ad could not be shown. App-open loading should also use the same load callback that the rest of the ad code uses.

Both show paths in AdManager follow the same pattern. They first load the ad inside withTimeoutOrNull(30000L) and return false if nothing arrives. They then enter suspendCancellableCoroutine, install d_2(ad, cont, 2) or d_2(ad, cont, 3) as the FullScreenContentCallback, and call ad.show(activity). What d_2 does, and what the integer selects, is not clear from this file. That means the meaning of the Boolean these functions return rests on code we do not control or read here. The app-open load also passes an AppOpenLoadCallback, even though OpenAdSuspendCallback exists for that purpose.

I will replace d_2 with a small private nested class, ShownCallback, that extends FullScreenContentCallback and holds the continuation. It resumes with true in onAdDismissedFullScreenContent and with false in onAdFailedToShowFullScreenContent. One class serves both ad types, because neither override uses the ad object, so passing the ad and a selector integer no longer makes sense. I will not add a separate callback per ad type, since the two show paths have identical semantics. For the app-open load I will switch to OpenAdSuspendCallback. Its constructor has to accept a plain CancellableContinuation rather than CancellableContinuationImpl, because the lambda parameter of suspendCancellableCoroutine is typed as the interface.

On edge cases: dismissal and show-failure are mutually exclusive for a single show, so the continuation should be resumed only once. If the caller is cancelled while the ad is on screen, a later resume on the cancelled continuation should probably be ignored, but that is worth confirming. Tests should pin down four things: dismissal yields true, failure to show yields false, a null or timed-out load yields false without calling show, and the app-open load still resumes with the loaded ad. The other callers of OpenAdSuspendCallback still need a check after the constructor type widens.